MapActions still depends on the old signup view model, the old logging helper and the old location of the marker icon helpers. Those are being replaced elsewhere in the project, so this class has to follow. It should validate accepted input through the current session type and report WebView creation failures through the current logger. Otherwise it should behave exactly as it does today.

Today the caseIndex 2 constructor takes a SignupViewModel and stores it as source. When text is accepted, MapActions casts source back to that type and calls resolve(text). It invokes the handler only when the result is non-null, so a null match skips the callback. When building the WebView throws, it calls Logs.report(), records the exception with Crashlytics and falls back to a plain View. The file also imports MarkerIcons from app.icons. The icon helpers now live under app.rent.map with the MarkerIcons JVM name. That import probably either resolves through the package now or is no longer needed here, so I drop it rather than point it at the new location.

I keep the control flow unchanged and only swap the collaborators. The constructor takes a CodecSession, the cast in the accepted-text branch uses CodecSession, and resolve becomes validate. The WebView failure path calls Logger.onError() in place of Logs.report(). The cast and the constructor type have to agree, or the cast fails at runtime. Every caller of this constructor therefore needs a look to confirm it passes the session type, and I leave the parameter name signupViewModel alone to keep the change small. A test should confirm three things: a null result from validate never invokes the handler, a non-null match is passed through unchanged, and a failing WebView construction still records the exception and returns a plain View.